CompareActivity, like the other activities wired through these ActivityBuilder modules, can't be injected at runtime. Its subcomponent is declared, but the app's dispatching injector doesn't know how to build it. Injecting CompareActivity should work, along with the fragments it hosts.

ActivityBuilder_BindCompareActivity is a Dagger module that lists CompareActivitySubcomponent in its subcomponents. That makes the subcomponent's Factory available to the parent graph. But nothing puts that factory into the class-keyed map of AndroidInjector.Factory that dagger.android's dispatching injector reads. So nothing maps CompareActivity to an injector, and injecting the activity probably fails to find one. The same gap shows up in the sibling modules for PDPActivity, SearchActivity, PaymentActivity and the rest.

The fix is an abstract @Binds @IntoMap @ClassKey(CompareActivity.class) method that takes CompareActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>. Using @Binds instead of a @Provides method avoids a concrete method body and keeps the module fully abstract, matching its siblings. I need to check that CompareActivitySubcomponent actually declares a nested Factory extending AndroidInjector.Factory, and that every other ActivityBuilder_Bind module gets the same binding. A test should launch CompareActivity and confirm that injection succeeds and that its compare, alert and bottom-sheet fragments resolve.